The release-notes list hard-codes the request code 2000 when its button row deep-navigates to the main screen. The activity that receives the result has to agree on that value. It should come from one shared, named source so the two cannot drift apart.

In BaseReleaseNotesFragment, the click handler checks whether itemData.getNumber() is 11, the button row in both release lists. If it is, it calls deepNavigate with R.id.ac_main and the literal 2000, then closes the host activity when getActivity() is not null. The 2000 has no name, so a reader cannot tell what it pairs with. Whatever matches it on the receiving side probably holds its own copy. If either copy changes, the result handling breaks silently.

The code that reacts to this navigation probably belongs with ReleaseActivity, so I refer to ReleaseActivity.RELEASE_GOTO_PAGE_CODE in place of the literal and add the import. I'm not moving the number into a fragment-local constant, because that would still leave the activity with a separate value. The constant has to keep the value 2000 so behaviour doesn't change, and I still need to check that ReleaseActivity declares it with that value. The literal 11 and the close-on-any-click behaviour stay as they are. A test should confirm that clicking item 11 still navigates to ac_main with request code 2000 and that other items only close the activity.